In the countdown display code, the variable that holds whole minutes is named `sec` and the one that holds the leftover seconds is named `sec1`. Anyone reading or maintaining the "MM:SS" formatting is likely to be misled. The names and the explaining comment should say what each value really is, and the displayed output should not change.

In the else branch of the tick handling in MyCountDownTimer, the code computes `(millisUntilFinished/1000)/60` into `sec` and `(millisUntilFinished/1000)%60` into `sec1`. It then picks one of four setText calls, padding each part with a leading "0" when it is below 10. So `sec` is actually minutes, and `sec1` is the seconds remainder. For 125000 ms that gives "02:05", as the comment says. Nothing is functionally wrong. The names just contradict the arithmetic, and the comment has to apologise for them.

I'll rename them to `minutes` and `seconds` in that block and reword the comment to match. The two local longs are declared and used only in this branch, so nothing outside the block needs to change. I could collapse the four branches into a single String.format("%02d:%02d") call, but that would mix a behavioural rewrite into a pure rename. I'm keeping the conditions and concatenations exactly as they are. A test should check that 125000 ms still renders as "02:05", and also cover cases where each part is above and below 10.